The public static method in OtherRecords6 that feeds its batch of word pairs to Menu.loadrecords is named check(). It validates nothing, so callers and readers are misled about what it does. It should carry a name that says it loads records, and its doc comments should match.

Today OtherRecords6.check() only passes a fixed sequence of pairs, such as "madeni"/"nezikweletu" and "madhabahu"/"altare", to the statically imported loadrecords. It verifies and returns nothing. The class has no fields, so any effect comes from loadrecords. The name check() suggests a test or guard that isn't there. The class comment and method comment both refer to check() as well. I'm renaming the method to load(), which describes the real behavior, and updating both comments to say load(). I'm not adding a forwarding check() or keeping the old name as an alias, because that would keep the misleading name around.

The body stays as it is. The call order, the one-call-per-second-argument layout, and the lack of a guard against repeat calls don't change. Calling load() twice still passes every pair again. Anything that calls OtherRecords6.check(), probably Menu or a loader that walks the OtherRecordsN classes, needs updating. Sibling classes may use the same name and probably need the same rename for consistency. That still needs a look. A test should confirm that load() makes the same loadrecords calls, in the same order, as check() did.